Several Robolectric tests repeat the same steps: building an activity from an intent and setting it up, and, in MainActivityTest, finding a WebView and reading its last loaded URL. This boilerplate clutters the tests. The goal is that they share one way to open a screen and check what it loaded, so each test reads as intent.

Today assertPageOpened in MainActivityTest takes the next started intent and checks its target class and extra. It then builds NewsKouZiActivity with Robolectric.buildActivity(...).setup(), casts the view with id main_newwebview to WebView, and compares shadowOf(web).getLastLoadedUrl() with the expected url. LaunchApp does the same build-and-setup dance, and it first has to resolve the activity class by reflection with Class.forName(...).asSubclass(Activity.class). I want one shared test helper, Screens, with two methods. open(intent) returns a set-up Activity. loadedUrl(activity, id) returns the last URL loaded by that WebView. I could add a private helper in each test instead, but the two files need the same thing, so one shared place is better.

Because the helper may use reflection, assertPageOpened now declares throws Exception. LaunchApp keeps its output, but it now names the activity from activity.getClass() and passes the decor view it already holds to printTexts. The WebView and Robolectric imports go away where they are no longer used. The test still has to pin down the component class name, the extra, and the URL that was actually loaded.